In ThemesFragment2, the scroll listener that shows and hides the scroll-up button names its scroll-offset parameters i and i2. This hides which is horizontal and which is vertical, and the comment repeats the vague name. The wanted result is descriptive names, with behavior unchanged, so the visibility logic reads clearly.

The onScrolled override on videoRecycler takes parameters named i and i2. The logic depends only on i2, the vertical delta. When it is negative and the button is VISIBLE, scrollUpButton.hide() runs. When it is above 30 and the button is GONE, show() runs. Anyone reading this has to recall RecyclerView's argument order to know that i2 is the vertical offset. The comment above the listener also talks about "negative i2", so it stays just as unclear as the code.

I'll rename the parameters to dx and dy, which match the usual RecyclerView naming, and update the comment to say dy. Only names change. The conditions, the threshold of 30 and the visibility checks stay exactly as they are. The parameters are local to this anonymous class, so nothing else in the project needs to change. No new test is needed. Any existing test of button visibility after scrolling should still pass untouched.